In the settings tab, the shop row only appears when the app's profile preferences name the shop backend, and starting the mobile shop never records that, so the row can be missing. Tapping it should lead into the ticket shop's options screen with a populated list. That list should also never show an option whose licence is inactive. Today that is only enforced for options tied to a specific backend. Users need a working route from settings into the shop, and the options screen should stay consistent with what is licensed.

Right now `BaseOptionFragment.isShown` checks the auth type first. It checks the licence only inside the branch where the item names a required backend. An item with no required backend passes on visibility alone, even when `isRequiredLicenceActive` is false. I want the licence condition applied to every item next to `isVisible`, with the backend match as the only remaining extra condition. Keeping this in `isShown` means there is still one place that decides what the list contains, rather than adding a second filter in `loadItems`. In `OptionListTest` I'll loop over every loaded item and every `MobileShopAuthType`, and assert that no item with an inactive licence is ever shown.

For the settings row, `MobileShopHelper` sets the `rnv-live` backend through `TickeosLibrary` but does not write `AppPreferences.SHOP_KEY` into the preferences named by `DefaultConfig.getProfileName()`. As I read it, that preference is probably what the settings list uses to decide whether to include the shop row. I'll write it during shop initialisation, right after choosing the backend, so the two can't diverge.

`MainTabActivityTest` should cover the whole path. It switches to the settings tab and scans the `list_adjustments` adapter for a `ShopView`, asserting that one exists. It clicks it with a null view, which needs a check that the click handler ignores its argument. It then builds a `TickeosActivity` from the next started intent, settles, and finds an `InfoOptionFragment`. The test should assert that its `listview` has at least one entry, so the stricter licence filter doesn't empty the screen.